The server list refresh in ServerListUpdater still calls the old persistence and state helpers on AiSubtitleServers and AiSubtitleState. Those entry points have moved, so the updater is out of step with the rest of the subtitle code. The refresh should load, merge, save and notify the UI exactly as it does now.

Right now the updater reads the stored servers through AiSubtitleServers.load(), builds a LinkedHashMap from them, and merges the kept servers ahead of the freshly fetched ones with b4.r_2.z0. It then writes the merged list back with AiSubtitleServers.save and posts a UiMessageTask(9) through AiSubtitleState.mainHandler. The load and save helpers are now named loadServers and saveServers. The UI state and main handler now live on AiSubtitleManager, and the task class is app.player2.UiMessageTask. I only rename the references here and do not wrap the old names, so the logic keeps a single source of truth.

The state local is only read and never used, so I type it as Object and skip the H.f0_2 dependency. Reading it may still matter if it triggers static initialisation, so I keep the read. Order matters: the save must still happen before the post. A test should refresh with both kept and fetched servers, then check that the saved list puts the kept ones first and that message 9 reaches the main handler only after the save. Other callers of the old names still need a look.